In the shared composable lambda body, the remembered composition scope is cast to an unclear type, mi0.y_2, instead of the coroutine scope type it really is. This makes the code hard to read and inconsistent with the other screens. It should be typed as a plain kotlinx CoroutineScope.

In ComposeLambda, the body remembers a value built by createCompositionCoroutineScope(EmptyCoroutineContext, composer) and writes it back with updateRememberedValue. Right after that it casts the value to mi0.y_2 and binds it to coroutineScope. That name says nothing about what the object is. Other places in the project are moving the same kind of value to kotlinx.coroutines.CoroutineScope: HistoryScreen, QuaveRioContent, ScreenContentLambda, NavHolder and the view models. This file should match them. I'll add the CoroutineScope import and change the cast. The remember logic and the press-state slot after it stay as they are.

The cast should only succeed if what createCompositionCoroutineScope returns really implements CoroutineScope. The other screens make the same assumption, so it probably holds, but I still need to check. I also need to check that whatever coroutineScope is handed to later in this body accepts a CoroutineScope and not mi0.y_2. A test should compose this lambda and confirm there is no ClassCastException, and that a click that launches work still runs it.